Several places, including the video cover thumbnail in the group chat, close files and streams by hand with a null-check and nested try inside finally. This cleanup is verbose and easy to get wrong. Streams should close reliably with less boilerplate, and behaviour should stay the same.

In ChatGroupFragment, after picking a video, the code gets a frame from MediaMetadataRetriever and compresses it as JPEG into a FileOutputStream at getVideo_Image_Local(). The stream is declared null outside the try, and the finally closes it with a null-check wrapped in its own try/catch. That catch logs the same "no cover for" message as the main catch. Only after that does the finally reach retriever.release(). I plan to move the stream into a try-with-resources block nested around the compress call, so it closes as soon as the write is done. A failure to close then surfaces as an exception and reaches the existing outer catch, which logs "no cover for" path once.

MediaMetadataRetriever stays in the outer finally with its own release() guard. I am not sure it implements AutoCloseable on every API level this app targets, so I am leaving that part unchanged. A test should check that a thumbnail file is still written for a valid video and that a bad path still logs the message without crashing. The same pattern is being cleaned up in FileX, PropertiesUtil and the course activities, so the private closeQuietly helper in FileX can probably go.